Fragments ask KeyboardHelper for a keyboard by passing a bare number (1 for numeric, 2 for qwerty, and so on). Readers can't tell which keyboard a call returns without side comments that may drift out of date. Keyboard requests should read clearly at each call site.

PaymentInfoFragment builds four keyboards through requestKeyboard with the literals 2, 4, 5 and 1. From the other fragments' comments, 1 is numeric, 2 is qwerty and 3 is email. I take 4 and 5 to be the month and year pickers from the field names, though I should confirm that against KeyboardHelper. A mistyped number would silently show the wrong keyboard. Several fragments also repeat their own comment mapping numbers to types.

I'd rather give KeyboardHelper named constants whose values match the current integers than switch to an enum. That keeps the requestKeyboard signature and its internal dispatch untouched. Every caller then uses the names: ResetPasswordFragment, SignUpFragment, OTPVerificationFragment, SignInWithOTPFragment, UpdateMobileNumberFragment, SignInWithEmailFragment and ChangePasswordFragment, along with this one. The stale numbering comments can go. Behaviour shouldn't change. A test should pin each constant to its existing value so that every fragment still gets the same keyboard layout.